On the first interact tab, paging through the list is unreliable. When loading the next page fails, that page is skipped for good, because the next pull-up asks for the page after it. When the first load fails, a pull-up asks for page 2 even though nothing is shown yet. Also, coming back to the tab keeps the old page position. The list should load its pages in order, retry a page that failed, and show the first page again when the tab is revisited.

Today the load-more handler always increments pageNow and calls getList(DataType.MORE), and onFailure only dismisses the dialog. So a failed page stays counted and is never fetched again. If the initial load failed, interactAdapter is still null and a MORE request has nothing to append to. I'll increment pageNow only when interactAdapter exists and send DataType.INIT otherwise. In onFailure I'll decrement pageNow for MORE failures, so the next pull-up asks for the same page. Decrementing on failure is simpler than incrementing on success, because getList is shared with the other load types. onResume calls initAdapter without resetting the page, so I'll set pageNow back to 1 there.

The refresh layout is found through getActivity(), which can return a view that belongs to a different fragment with the same id. I'll look it up through getView() like the viewPager already is. timer probably keeps running after the view goes away, so I'll cancel it in onDestroyView. InteractSecond and FirstFragment need the same paging fix. A test should fail the first load and check that a pull-up then loads page 1. It should also fail a MORE load and check that the next pull-up adds that page's rows.